The global flag in GameUtils that means "the idle screen is showing" is named vibrationEnabled. It suspends battle drawing and panel refreshes, but the name suggests a haptics setting, which misleads readers and makes misuse likely. Rename it so the name says what it tracks.

Today IdleScreen sets GameUtils.vibrationEnabled to true in openPopup and back to false when it closes, and LoadingScreen resets it to false. Every reader uses it to mean "idle screen is up." TemplarKnight's attack drawing returns early on it in both the player-controlled and enemy branches. Other heroes and skill effects skip their animation frames the same way. HeroStatusPanel, SkillIconBar and RankingPanel skip refreshing, and BattleResultDialog switches to its auto-close path. Nothing ties it to vibration, so the name is simply wrong.

I'm doing a pure rename to idleScreenShown with no change in behaviour. I'm not adding a separate accessor, because every use is a plain field read or write. Each reference has to move together: the declaration in GameUtils, every hero and effect, the panels, and the comments in Succubus, Blademaster and RankingPanel. Some of these are in files I still need to check. A full build is the real check that no stale reference remains. A useful test would open and close IdleScreen and assert that the flag flips and that the draw skips follow it.